The downloaded videos screen calls library classes through unclear short member names such as `videoAdapter.a.b()`, `ButterKnife.a(...)` and `recyclerView.g(...)`. These do not match the public RecyclerView and ButterKnife APIs, so the screen is hard to read and probably will not build against the real libraries. It should use the proper API calls and keep its current behaviour.

At present `DownloadedVideoActivity` binds its views with `ButterKnife.a(this, getWindow().getDecorView())` right after `setContentView`. It adds the grid spacing with `downloadedVideoRecyclerView.g(new SpacingItemDecoration(this,8))` and refreshes the list through `videoAdapter.a.b()` once `savedFilePaths` is set. Each of these reaches into fields or methods whose meaning is unclear. The intent is plain from the context, though: bind the views, add an item decoration, and notify that the data set changed. So I map them to `ButterKnife.bind`, `addItemDecoration` and `notifyDataSetChanged`. Touching the adapter's internal observer field directly would tie the code to library internals, so I avoid it.

The order of calls stays as it is. Binding still happens after `setContentView`, and loading still happens after the adapter is attached. Nothing changes in behaviour. The adapter also still shares the `videoPaths` list, so a later clear() empties it too. The same rewrite is needed in the matching view binding class (`Utils`, `DebouncingOnClickListener`, `unbind`) and in other screens that call `.a.b()`. A test should check that the grid fills after loading and that the back icon still finishes the activity.